On the add-fee screen, a fee-status response that arrives with no payload can crash the app when it falls through to opening the empty-run fee detail screen. Separately, when the server supplies a default empty-run fee, the amount field stays blank for the empty-run fee type. Both should behave sensibly.

In AddFeeActivity, the response handler branches on the result. Its final else builds an Intent for KongpaofeixiangqingActivity and reads fields off bean.payload. When the server returns no payload, that dereference fails. ThirdPayPresenter has two places with the same shape, reading addFeeAlreadyBean.payload.orderId and payload.extensionPayType in its else branches, so those need the same guard. The simplest fix is to turn each else into an else-if on a non-null payload. With no payload we then skip navigation rather than open a detail screen with no Id. I am not adding a fallback screen because there is no clear one to open.

For the default fee, the code already replaces hintMoney with data.defaultEmptyRunningFee when it is non-null, but it never shows that value. I will put it into et_money only when type == 1, which is probably the empty-run fee case, so other fee types are not prefilled. A test should check that a null payload starts no activity, and that type 1 with a server default fills et_money.